The DOCX table row reader/writer is still called TableRowHandler. It should follow the same naming as the other DOCX part classes and be called TableRow in the office.io.wp.docx package. The table handler has to keep parsing and writing rows exactly as it does today.

TableHandler currently creates a TableRowHandler in two places. On parsing, when a start element matches trTag case-insensitively, it builds a handler with this.table and this.document, sets the parent and element name, and pushes it onto the context. On writing, for each child of the table that is an instanceof the model TableRow, it wraps that child in a TableRowHandler and calls writeIndent with indent+1. The DOCX row class is moving to office.io.wp.docx.TableRow. That simple name collides with the model TableRow this file already imports and uses in the instanceof check and the cast.

I don't want to rename or alias the model import, and Java has no import alias. So I'll refer to the DOCX class by its fully qualified name, both for the trTag check and for the two constructions. The model TableRow stays unqualified. The renamed class needs constructors that take the table or the model row, and the document, plus trTag, setParent, setElementName and writeIndent. Other places that still refer to TableRowHandler probably need updating too. A round-trip test should read a table with several rows, write it back, and confirm the row count and content stay the same.